In the income details list, a row whose uname is empty can still show a name left over from another row when views are recycled. The money column also loses the server's profit formatting. Rows should show an empty name in that case and the profit exactly as the server sent it.

Right now onBindViewHolder in AdapterIncomDetails sets tv_name only when itemData.getUname() is non-empty. A recycled ContentViewHolder therefore keeps the previous row's name whenever the new item has no uname. The comment even says an empty uname leaves the view's old text in place. The fix is an else branch that clears tv_name. That matches how the margin handling further down already sets both values on every bind so recycled rows carry nothing over. For tv_money, the code runs getProfit_format() through UnitSociax.stringParseDouble and concatenates the result back into a string. That replaces the server's formatting with however the double prints, probably dropping trailing zeros, signs or currency text. I'll pass getProfit_format() straight to setText.

A null profit string probably just shows blank, since setText accepts null. It's worth checking that nothing else expected the parsed numeric form. Tests should pin down two things: binding a named row and then a row with an empty uname leaves tv_name empty, and tv_money shows the formatted string unchanged.